On the tutor's earnings report, picking an earlier month and then tapping that month's sessions total does not reliably list the sessions answered in that month. A tutor who checks last month's earnings should see last month's sessions, such as an essay outline answered then, and not this month's work, such as a factoring question answered today. Without this, the monthly breakdown can't be trusted when tutors reconcile what they were paid. Sessions should be grouped by the month they were answered, and the test suite should cover this path end to end.

The earnings test class already checks that the report shows both the current and the previous month, waiting on the visible texts for each label. Nothing yet follows the flow past that. From the report the tutor selects a month in a pager, and each page carries a sessions total area, `questionsTotalArea`, that opens `MonthlyQuestionsActivity`. What that activity lists for a month other than the current one is unchecked, and I suspect the month the selected page carries is either not passed on or not used to filter the sessions.

The test I'm writing pins the behaviour. In the fake backend's store I mark question 503 as completed and set its `answered_at` to one month back, using the same "yyyy-MM-dd HH:mm:ss Z" format the backend uses. The factoring session stays answered this month, as the test's own comment says happens in setUp. I build the month label with `DateUtils.formatDateTime` and the same flags the report probably uses (year shown, no day, abbreviated month), so the test matches what the UI renders and doesn't hard-code a locale string. I also format a "yyyyMM" key to find the fragment whose arguments hold that key under `EarningsPagerFragment.KEY_YEAR_MONTH`. Finding the page by its argument, not by pager position, keeps the test stable if the pager's ordering changes.

One practical issue is that the test host draws no frames, so the ViewPager never scrolls to the tapped tab and the target view never counts as drawn. Inside the wait loop I call `computeScroll` on the pager until `Shown.drawn(sessions)` holds, then tap. Tapping an undrawn view would give misleading failures.

The assertion has to be two-sided. The essay outline must appear, and the factoring question must not, and the failure message includes the visible texts so it can be diagnosed. Wrapping edge cases such as January stepping back to the previous year are handled by using Calendar for the offset. The key may need to be exposed from the pager fragment, and the questions screen probably needs to honour the month it's given; I still need to look at those files.